Voice messages sent from the mini live room and from the sale live room are turned into chat text by different helpers. There is no single definition of the format the chat parser reads back, and the two rooms may not agree on it. I want both rooms to produce voice message text from one shared definition: a record carrying the source URL, the duration in seconds and the id. That way a voice clip sent in either room is parsed the same way. The mini room's audio-only animation should also use the shared audio animation view from the common module.

When a recording finishes uploading, the mini live activity builds its chat text with VoiceMessageBuilder.buildMessage(spend_time_recoder, url, idresult). It then sends that text through mChatConnectClient.ClientInvokeVoiceSend if the chat connection is up. The sale live activity builds the same kind of message with a separate VoiceFormat class from the voicemodule format package. Two builders for one wire format invite drift. The chat parser reads back the source, duration and id attributes, so a difference in attribute order, names or wrapping could make a clip from one room unreadable or wrongly shown in the other. I haven't compared the two old outputs closely, so whether they already differ still needs a look.

I'll put the format in one place under the voicemodule codec package, as a static encode(duration, url, id). It returns a P element around a record element whose source, duration and id attributes come in that order. Both activities will call it. I prefer this to making the sale room call the mini room's builder, or the other way round. A neutral codec class names what it does, which is encoding the parser's format, and it gives a future decode a natural home. The call site here keeps its arguments in the same order: duration first, then URL, then id. Only the import, the class name and the method name change, and the chat-module permission check and the connected/disconnected branching stay as they are.

In the same file the audio-only overlay is still typed as the koo_main AudioView. I'll switch the import, the field type and the findViewById cast to AudioAnimView from koo_common's sl_audioanimview package, so the mini room uses the same animation view as the rest of the product. The layout behind R.id.audio_view probably has to declare the new class too, or the cast fails at runtime. That layout file needs checking. The initial setVisibility(View.INVISIBLE) stays. I'm also adding a curStreamName field next to curLiveStreamName. Where it gets assigned and read still needs a look.

A test should pin the exact string encode returns for a known duration, URL and id, including attribute order and the P wrapper. The parser depends on that shape, and both rooms now rely on this one method. A round trip through the chat parser with that string, checking that the URL, duration and id come back intact, would catch any drift between writer and reader.